The printer dispatch layer reaches its drivers through names that hide what they do. Network printing goes through a class named like a list dialog, Bluetooth printing through one named like a name-input dialog, and the Epson path through a generic "model" printer. Star and Epson drawer jobs also start with two differently named reset commands. Bitmap conversion hands back bare bytes. The wanted outcome is that each printer type is reached through a driver named for its brand or transport, with methods named for what they do, and that printing behaviour stays the same for every printer type.

Today the dispatch class branches on `getPrinterType()` and calls a driver for each value. Types 20, 21 and 22 go to `ModelPrinter` with the IP, USB name or Bluetooth name, plus a trailing integer: 0, 2 or 1. Type 30 builds a `ListDialog` and uses it to connect, list services, send bytes and print images. Types 32 and 60 call static methods on `NameInputDialog`. None of these names says what the class does. A reader who sees a "dialog" sending drawer bytes or printing a receipt cannot tell it is a transport driver. That is the need: rename the driver surface the dispatcher depends on, so that the Epson, network and Bluetooth paths read as what they are.

I rename the classes and their methods together rather than wrapping the old classes in new facades. Facades would leave two names for every operation and keep the confusion alive. `ModelPrinter.connect`, `sendBytes` and `printImage` become `EpsonPrinter.openAndFlush`, `sendRawCommand` and `printReceipt`. The network driver becomes `NetworkPrinter`, with `testConnect`, `fetchServiceNames`, `openDrawer` and `printImage`. The Bluetooth driver becomes `BluetoothPrinter`, with `testConnection`, `sendBytes` and `printReceiptJob`. Every call site in the dispatcher has to move in step. The comments about the address and index pairing and about the copy count must name the new class too.

The pairing of address and trailing integer is the easiest thing to break. IP goes with 0, USB name with 2 and Bluetooth name with 1, in both the connection check and the send path. I keep each pair exactly as it is and only change the receiver and method name. The type 30 send path still reports failure as a boolean, so its conversion to a `PrinterException` with "printer adapter error" stays. The Bluetooth permission check before types 32 and 60 also stays. The copy count still goes to the Epson print call as `getPrintNum()`.

Two non-rename points need care. First, the drawer-opening command list starts with `StarCommands.starReset` for the Star types and `PrinterCommands.reset` for the Epson types. I am moving both to one `PrinterCommands.init`. I still need to check that its bytes are what both families expected before, or the drawer pulse may stop working on one family. Second, `BitmapConverter.convert` now returns a `RasterImage`, a bit set plus width and height, instead of `byte[]`. So `PrintUtils.buildRasterData` must accept that type. Any other caller of `convert` probably needs updating as well.

Other files move along with this. The TCP and USB drivers switch from `PrinterCommands.lineBreak` to `lineFeed`, so the command constants are being renamed project-wide. The new USB cash drawer service sends `PrinterCommands.pulse` through `UsbPrinter.sendBytes`. I should search for any remaining references to the old class names and constants, including in services and activities outside the dispatcher, because any missed one stops the build.

A test should pin down that each printer type still reaches the right driver with the right address and index pair. It should also check that type 30 still throws when the adapter returns false, and that the drawer command list for Star and Epson types begins with the shared init bytes and produces the same output as before. For conversion, the test should check that a dark opaque pixel sets its bit at y times width plus x. A light or mostly transparent pixel should leave it clear. The raster data built from that image should match what the previous byte path printed.